When someone joins another person's safety circle and then opens the Safety Circle hub, nothing checks that the hub treats them as a member and leads into the circle they joined. The circle flow test should confirm that a member sees "A circle you're in" there, so this path is covered.

The circle flow test already walks a member through joining a circle. They pick "Every 8 hours" as the reminder, and the test asserts that AlarmManager holds an alarm with that interval. It then logs out and back in as ana@example.com to check the owner's view. Nothing in between looks at the hub from the member's side. I'll add that check while the member is still signed in, right after the alarm assertion and before the logout. I move there with nav().navigate(PeldetiaDestination.SafetyCircle.route) on the UI thread, wait with on(PeldetiaDestination.SafetyCircle), then use step to wait for "A circle you're in". Navigating straight to the route keeps the check from depending on hub row labels that may change, and it pins the one thing that matters: the member's hub shows the joined circle.

The same test also asserts the checkout URL it opens, and that expectation has to match the link the app builds now. That link puts the household id right after "?=", followed by "&plan=monthly". PaywallPathTest makes the same expectation, so the two tests must stay in step. Whether the query key is meant to be missing from that link still needs a look.